The tape screens don't agree with their shared tape base class. Each tape overrides differently named hooks for the same jobs: creating its presenter, registering row layouts, and saying whether pull-to-refresh is on. Generic parameters are also ordered inconsistently, and the list adapter types are imported from an old package. The achievements tape has to follow the same contract as the league, store, tournaments and main tapes. It must keep its current behaviour: progress and stars until an achievement is completed, a claim button after that, and refresh still enabled.

AchievementsTape extends TapeView with the presenter type first and the view second. It builds its presenter in newPresenter and registers the AchievementItem row in registerItemTypes, using a diamond LayoutTapeItem. It returns true from isSwipeable and imports TapeEntry from ui.list. The other tapes use yet more names for the same hooks, such as hasTitle, isCloseable, isSelectable, setupAdapter, bindAdapters and registerItems. The same is true of adapter registries (getTypeRegistry, getRegistry). The tapes now converge on one base-class contract. That contract probably orders the generics as view then presenter, and uses createPresenter, setupDelegates, isRefreshEnabled and adapter.getDelegates(), with the adapter types living in ui.adapter.

In this file I swap the TapeView type arguments and rename the three overrides. isSwipeable becomes isRefreshEnabled and keeps returning true. I update the TapeEntry import to ui.adapter. Binding logic and the layout stay untouched. I could keep the diamond on LayoutTapeItem, but the lambda parameters are implicitly typed, so inference probably can't take the binding type from bindAchievement. I write the arguments out explicitly as ViewAchievementBinding then AchievementItem, which matches the binding-first order the store tape now uses.

If any old name is left, @Override should fail to compile rather than leave a hook silently unused, so the build itself catches mismatches. TapeView's real signatures and any remaining callers of the old names still need a look. A test should check three things: the presenter is an AchievementsPresenter, AchievementItem rows inflate view_achievement and bind through bindAchievement, and refresh is reported as enabled.